When a school's head coach has the same number in more than one phone field (mobile, home, office), saving the card's contacts stores that number several times under different types. Each distinct number should be stored only once, so the contact list stays free of duplicates.

In SchoolCoachCard, each head coach number goes through getPhone. The comment says the batch insert is skipped when every number is blank or already stored, so getPhone probably returns null for blank or already-saved numbers. It cannot know about numbers queued earlier in the same batch, though. So when coachHomePhone or coachOfficePhone matches a number handled just before it, a second holder still goes into insertItems. The mobile entry is probably built earlier in this method.

With only three fields, I compare them directly with StringUtils instead of keeping a set like the one ProfileCoreCard needs for its open-ended list. Home is skipped when it equals mobile. Office is skipped when it equals mobile or home. I apply the same rule in ClubCoachCard. The comparison is exact string equality, so the same number written in different formats still counts as two. A test should check that three identical numbers give one entry, three distinct ones give three, and home equal to office (but not mobile) gives two.